Our hand-written Wire message adapters no longer fit the current ProtoAdapter API. The constructor now takes an extra argument, and adapters are expected to supply a redacted copy of a message. Please bring ExtendElevateDiscountRequest and the sibling adapters in line so they compile and support redaction.

Right now the ADAPTER for ExtendElevateDiscountRequest calls the ProtoAdapter constructor with the encoding, the class, Syntax.PROTO_2 and a trailing null. The newer base class expects another argument between the class and the syntax. It probably also wants redact implemented instead of relying on a default. I'm passing null in that new position, which matches the null already used for the trailing argument. I'm leaving the syntax as PROTO_2. The same edit has to go into every hand-written adapter in this style, such as ShopifyImage, PauseMembershipRequest and EasyPostCustomsInfo, along with whatever other adapters the build flags.

For redact, I'm returning a copy with unknownFields set to ByteString.EMPTY and every known field kept. That is the simplest honest behaviour for these messages, because none of their fields is marked redacted. Messages that nest other messages, like ShopifyImageResponse, could in principle redact recursively. I'm keeping it shallow to stay consistent across all of them. A test should check that redact keeps every known field, drops unknown fields, and gives a copy that still round-trips through encode and decode.